The people-picker screen behaves badly around searching and paging. A new search keeps the old page number, so results can start mid-list. If the user types quickly, an older search response can arrive late and overwrite the current results. The "no results" view is always hidden after a successful response, even when nothing matched. When the server returns an error code or the request fails, the pull-to-refresh and load-more spinners never stop, and the user gets no message. Searching, refreshing and paging should be reliable, and the empty state and errors should be shown clearly.

Right now, pressing the search action on the keyboard (actionId 3) calls loadData with the query and flag 0, but `page` stays wherever paging last left it. So a fresh query is requested from a later page. In onSuccess, every parsed response with code "200" sets `no` to GONE, so an empty result never shows the empty state. The check on listData2 is a null check on an array that was just built, so it does nothing. For a non-200 code, nothing ends the refresh or load-more state on mRecyclerView. onFailure is empty, so spinners spin forever and the user sees nothing.

I'll reset `page` to 1 before the search call. In onSuccess, for flag 0, I'll drop the response if the query it was made for (the search string given to loadData) no longer matches searchEdt. That way a slow earlier search can't overwrite a newer one. I'd rather compare the query than add a request counter, since the text field already holds the current query. Refresh (1) and load-more (2) aren't typed queries, so I leave them alone. The append loop should only run when listData2 has entries. The empty view should then follow whether the accumulated listData is empty, not the latest page. The accumulated list is what's on screen, so an empty last page during load-more must not show "no data".

For a non-200 code, I'll call refreshComplete or loadMoreComplete based on flag. In onFailure I'll do the same. For load-more I'll also decrement `page`, which was probably incremented before the request, so a retry fetches the same page. Then I'll show a short toast. Tests should cover these cases: a search after paging sends page 1; a stale flag-0 response is ignored; an empty first result shows `no`; an empty later page keeps it hidden; a failed load-more restores `page`; and both spinners stop on error codes and on failures.